The custom preference row's `addView` and `onMeasure` are very hard to read and review. Parameters are called `i2` and `i3`, and locals are called `measuredWidth2`, `paddingEnd2`, `i4`, `i5` and `measuredHeight3`. Measure modes and visibilities appear as raw integers such as `1073741824`, `Integer.MIN_VALUE`, `0` and `8`. Some names also mislead: `paddingStart` holds a width share, not a padding. I want the title/detail width split and the row height logic to be readable, so the worked example in the comments lines up with the code. Measured sizes must stay exactly as they are today.

Today `onMeasure` takes the preferred widths of `titleFrame` and `detailView` by measuring them with the full width in UNSPECIFIED mode. It then runs the normal LinearLayout measure and reads the icon frame width (zero when it is gone) and the widget frame width. From these it works out the width to share and the two shares, and sets the title cap to the title share minus the gap. If the two preferred widths add up to more than the space to share, it splits that space. Otherwise the detail gets all the remaining space. It then measures both views EXACTLY and picks the row height from the visible icon or the taller text, raised to the suggested minimum height. It stretches `widgetFrame` to the inner height and sets the measured dimension with an AT_MOST height spec. The logic is sound, but the names hide what each value means. The comment even refers to "i4 = 780", so a reader has to map each number back to an opaque local.

The problem is naming and literals, not behaviour, so I rename only and keep the arithmetic and branch order exactly as it is. `i4` becomes `availableWidth`, `paddingEnd2` becomes `detailShare`, the misnamed `paddingStart` becomes `titleShare`, and `i5` becomes `titleCap`. `measuredWidth`/`measuredWidth2` become `titleWidth`/`detailWidth`, the icon and widget frame widths get matching names, and the dimension resource becomes `gap`. On the height side, `contentHeight`, `detailHeight`, `iconHeight` and `rowHeight` say what each value holds. The parameters take the standard `widthMeasureSpec`/`heightMeasureSpec` names, and `addView`'s `i2` becomes `index`.

The raw literals map directly onto framework constants. `1073741824` is `MeasureSpec.EXACTLY`, `Integer.MIN_VALUE` is `MeasureSpec.AT_MOST`, the mode `0` in the first `makeMeasureSpec` is `MeasureSpec.UNSPECIFIED`, visibility `0` is `View.VISIBLE` and `8` is `View.GONE`. Each swap is value for value, so nothing changes at runtime. The icon visibility flag is an int set to 0 or 1 and then tested against zero. I make it a boolean `iconVisible` from `getVisibility() == View.VISIBLE`, which gives the same truth value in every case.

I also drop the local aliases such as `hwTextView` and `hwImageView2` that are copied from fields only for the null check and text or drawable test. Reading `this.titleText` and the others directly is equivalent here, because nothing in `onMeasure` reassigns those fields between the check and the use. I keep the comment noting that these checks only ever make views visible, since that asymmetry is easy to mistake for a bug. I also keep the `forceLayout` comment.

Edge cases deserve a second look only to confirm they are untouched. These are the fall-through to plain `super.onMeasure` when any frame is null, the skip of the split when either title or detail is not visible, and the "less than or equal" comparison against the suggested minimum height. The branch conditions keep their exact operators: `>=` against `titleCap` and `detailShare`, `>` for the icon height, and `<=` between the text heights. I update the worked example comment so it speaks of the width to share, not `i4`. Nothing outside this method needs to change.

A test should pin down that measured results are identical. The comment's example is a good fixture: size 1080, padding 48 on each side, icon 120, widget 60 and gap 24, with title 600 and detail 400, should still yield 528 and 252. Other cases should cover the title-only-over-cap branch, the detail-gets-remainder branch, the icon-taller-than-text height, and the minimum-height clamp. A further check should confirm the AT_MOST height spec passed to `setMeasuredDimension` is unchanged.